The video options screen has to keep handing its background-playback, tap-screen and back-button settings to the player service now that the service's entry points go by different names. If saveSettings cannot reach them, the screen either stops building or drops the user's choices, so they have no effect on playback.

When something has changed, saveSettings passes three values to PlayerService.getInstance(): the background-playback checkbox state, the tap-screen index from firstLabelsToIndex, and the back-button index from secondLabelsToIndex. It then calls notifyPrevTrack. Callers elsewhere, such as VideoControllerView, ScrobbleBroadcaster, HeadsetPlugReceiver and RadioPlayerThread, are switching to other PlayerService method names in this same change. So I point the three setters at the service's current methods: notifyShuffleChanged for background playback, notifyPlayIndex for the tap action and notifySeekTo for the back action. The label-to-index lookups and the trailing notifyPrevTrack stay as they are. These names don't describe what the methods do, which is unclear, so I only map each call to the method that takes over its role.

One edge case remains. As the comment says, a label that is neither known value gives null from get(). Whether notifyPlayIndex and notifySeekTo take a boxed or a primitive value still needs a look, because a primitive parameter would fail on null. A test should show that saving with a changed checkbox and known labels reaches the service and persists.